The group info screen opens chat search by giving the activity's class name as a plain string. A renamed or moved search screen would only fail at runtime. Launches should refer to the activity directly, so the compiler and refactoring tools can check them.

In GroupInfoActivity, onSearchClick builds its Intent with setClassName and the literal "com.valdelor.lite.shell.ShellChatSearchA". It then adds the group id under "id" and isGroup true. Nothing checks that string against a real class. A typo or a package move would only show up when the user taps search. IDE rename and find-usages would also skip it. The same string-based pattern is used for ShellChatSearchA, ShellGroupChatA, ShellChatA and others in several screens, so I'm converting them together.

I'll use the explicit Intent(Context, Class) constructor with ShellChatSearchA.class and add the import. Both forms set the same component, so the target and extras stay as they are. ShellChatSearchA must be on this module's compile classpath. That is probably true since it sits in the same com.valdelor.lite.shell package as the already-imported Shell classes, but the build will confirm it. A test should check that the launched Intent targets ShellChatSearchA and carries "id" and isGroup true.